In the medication popup's date/time picker, the chosen time shows minutes without a leading zero: 9:05 AM is displayed as "9:5 AM". This reads like a different time and looks broken. Minutes below ten should always show two digits in both displayed formats.

When the user confirms a date and time, MedicationPopupWindow builds two display strings with StringBuilder/StringBuffer appends. One is day/month/year, the other puts the month first. Both append hour12, a colon, and then min, and min is an int. Java turns it into text with no padding, so any minute from 0 to 9 comes out as one digit. I fix this at the two places where min is appended. When min is less than 10 I put a "0" in front, and otherwise I append nothing extra. That keeps the existing append chains and avoids bringing String.format or a SimpleDateFormat into code that builds everything by hand.

The hour stays unpadded on purpose, because "9:05 AM" is the normal 12-hour style. The date_forcal_med buffer built right after these strings also uses the time. Whether its format needs padding, and whether other files build similar time strings, still needs a look. A test should check that minutes 0, 5 and 9 come out as "00", "05" and "09", and that 10 and 59 are unchanged, in both strings.